The mobilize-failure support listener passes a raw integer resource ID to build its Fleet Support message. If resource IDs shift when the app is rebuilt, the chat could show the wrong text or crash. It should reference its string resource by name, like the neighbouring code.

In MobilizedVehicleSupportListener.onClick, the dialog is dismissed. The message is then built through ResourceStringUtil.buildString from the hard-coded number 2131954253, a new StringBuilder, the vehicle name from data.getName() and the suffix " )". It is sent as a FreshchatMessage tagged "bolt_support". That number only means something for one particular generated R table. If resources are added or reordered, it can silently point at another string or at nothing. I am replacing it with R.string.support_unable_to_mobilize, which needs an import of app.vehicle.manage.R. The same cleanup is happening in the immobilize listener, the Bluetooth fragment, ImmobilizeActivity and MapFragment, so this file should follow the same pattern.

The name must resolve to the same text the literal pointed at. I still need to confirm that support_unable_to_mobilize exists in the string resources and contains the placeholder buildString expects. It must not be mixed up with support_unable_to_immobilize. A test should check that the sent message starts with the mobilize text and includes the vehicle name.